In SMS mode, selling a streaming product needs to work and be pinned down by the tests, the way packages already are. Picking a service and plan and entering a number should send one SMS with the plan code, the vendor PIN and the number. That keeps offline streaming sales from breaking without anyone noticing.

The SMS-mode test already drives the package screen. It clicks btnpaquete, confirms the negative button of the dialog, and expects ENVIA + ": FF100 1234 778899". Streaming has no matching check, so nothing shows what the Streaming activity sends when the app is in SMS mode. I will seed a plan through mapeo.actualizarStreaming with code SPT1, price 5.99, provider SPOTIFY and type TELEFONO. Then I open btnStreaming from the menu, pick SPOTIFY and the "$5.99 PREMIUM 1 MES" entry, type the phone number and press btnpaquete.

The expected SMS goes to CUENTA, not ENVIA, and reads "SPT1 1234 0991234567". That is the code, the PIN and the number. No dialog is pressed, so this streaming flow probably sends without the confirmation the package flow uses. I still need to check that the Streaming activity really sends this in SMS mode and labels the price the way the spinner text expects.